When a request succeeds after the page that started it has already been closed, the user still sees an error toast, as if the request had failed. A late success should be quietly dropped, with no error shown, because nothing actually went wrong.

In `NetCallback.onResponse`, the success branch requires three things together: a non-null response, `isSuccessful`, and `isAlive()`. When the page is gone, `isAlive()` is false, so a perfectly good success skips that branch. It falls through to the failure handling and ends in `onResponseError(response)`, which probably raises the toast. The cause is that page liveness is folded into what counts as a success. I want to split the two. Any successful response returns early, and `onSuccess` runs only if `isAlive()` holds. Reordering the later checks would not help, because the misclassification happens at this first condition. I'll reword the closing comment to say "every other failure" so it no longer suggests successes can reach that point.

For a test, I build an `Activity` with Robolectric and create a `NetCallback` with no loading while it is alive. I then destroy the activity and call `onResponse` with `Response.success("ok")`. After idling the main looper, I assert that no toast was shown.